The search screen's hot countries show names but it is unclear whether each country's picture actually loads. When it does, a tile can be so tall that the picture and its name no longer fit on the screen together. The search test should catch both problems.

Today SearchTest only checks that the hot list has at least two entries, counted from the FlowTagLayout adapter plus the RecyclerView rows. That passes even if no picture ever loads, and even if a loaded picture stretches its tile off the screen. So I want a check on an actual tile. I find the "France" text, go to its parent, and look up the sc_img ImageView there. I poll with App.waitFor, up to 100 tries, until the view has a drawable and a nonzero height, because the image loads asynchronously.

Then I assert that the tile, which is the picture's parent, is shorter than 1920 pixels. That is the screen height the other tests here use in their layout checks. This needs an ImageView import. It probably relies on France being among the server's hot countries, which I should confirm.